The error logger no longer builds against the app's shared state and its hidden-string helper, because the analytics accessor and text lookup it calls have moved. It should keep reporting caught errors to Firebase Analytics exactly as before, with the same event name and fields.

Today `invoke` casts its argument to a `Throwable` and gets the analytics instance from `App.Companion.getFirebaseAnalytics()`. It resolves the event name and one bundle value through `d0.a.a.a.a` and passes everything to the small `a.a` helpers, which fill the bundle and log the event. The companion now offers `getAnalytics()`, which returns `FirebaseAnalytics.getInstance(instance)`. Hidden strings now come from `app.text.a.a`, the same lookup the bundle helpers already use. I could add a `getFirebaseAnalytics` alias to the companion, but that leaves two names for one thing. Pointing this class at the current names keeps the project on a single accessor.

The long ids stay as they are, so the event name and keys should resolve the same way. `getAnalytics()` relies on `instance`, which is set in `onCreate`, so this handler probably only runs after the application has started. Other callers of the old accessor or the old string helper probably need the same update, and that still needs a look. A test should check that one call logs exactly one event with the filled bundle and returns `Unit.INSTANCE`.